The total SICAV value shown on each account card is sometimes slightly off. Multiplying the unit value (e.g. "12,345 TND") by the share count gives stray digits in the last decimals. Cards should show the exact product, since users compare these figures with their statements.

In CompteSicavAdapter, the card's total is the unit value from item.getAutre() multiplied by the share count from item.getSolde(). The unit value is parsed with Float.parseFloat after "TND" is stripped and the comma is replaced by a dot. A float has only about seven significant digits, so a value like 12.345 is already stored inexactly. Multiplying by a large share count makes the error bigger, and it can reach the third decimal that the formatting keeps. I am switching the parse to Double.parseDouble, keeping the result in a Double, and updating the comment that mentions the parser.

Double still cannot hold every decimal exactly. BigDecimal would be exact, but the multiply-and-format code below would need rework, and double precision is well beyond three decimals for realistic amounts. Double.parseDouble trims surrounding whitespace the same way, so the leftover space after "TND" is still handled. A test should pin down that 12,345 × 10 renders as 123.45 and that a large unit value times a large count shows no stray digits.